Analytics calls are scattered across several differently named tracker classes in different packages (Tracker, PageTracker, EventTracker), so the same kind of click or page event gets reported through inconsistent entry points. The app should report click and page events through one common tracking entry point, so that events are consistent and easier to maintain. This dialog's home-activity click, close and page-show events are part of that.

Right now OrgCenterDialog imports Tracker from lib.core.app.track and calls Tracker.trackClick for the image tap ("click_home_activityenter") and the close button ("click_home_activityclose"). It calls Tracker.trackPage("page_activityshow") at the start of onCreateView. Other screens go through other classes: PageTracker, EventTracker, and a different Tracker in another package. Each screen is tied to whichever tracker it happened to import, and that split is the need I am addressing. I am moving every call site onto the single MediaTracker in app.tracking. I keep the same method names, trackClick and trackPage, and leave the event strings alone so the reported event names stay the same.

For this dialog only the import and the three call sites change. The click ordering is unchanged: tracking still happens before WebActivity.startWebActivity, and only when getArguments() is non-null. The share path and the listener wiring are not touched. Other files move over in the same way. MainWebFragment's timing Tracker is a separate concern, and it moves to TimeTracker instead. I still need to check that MediaTracker exposes static trackClick and trackPage methods. A check should confirm that each of these three events still fires once under the same condition with the same string, and that the old import no longer resolves anywhere.